The app stores a "LoadScreen" flag in its saved preferences, loaded with a default of true and written back on every save. The flag no longer serves any purpose, so it should stop being persisted. This keeps the preferences limited to state the app actually uses.

BiblePreferences reads "LoadScreen" into the loadScreen field with a default of true, alongside AppMode, NightMode, NeedToBackMode, CurrentPageBible and NoAdsMenu. On save it writes loadScreen back next to the other values and calls apply. The loading-screen behaviour this flag controlled is going away, so reading and writing it only keeps a dead value around. I'm dropping the read in the load method and the put in the save method. The other keys and their defaults stay as they are.

The field itself, any getter or setter, and every caller that checks loadScreen probably need removing as well. That includes whatever screen used it to decide whether to show a splash. I still need to search the project for those uses. Existing installs will keep a stale "LoadScreen" entry in SharedPreferences, which is harmless because nothing reads it. A test should confirm that saving and then loading still round-trips the remaining fields, and that the app starts cleanly without the flag.